Barcode scanning can stall. When an item's count reaches zero, or a newly added barcode needs mapping, the follow-up action is queued from inside the action handler itself, and the action processing can hang. Also, calling the initial scan delay setup again does not truly restart the delay: an earlier timer can still re-enable scanning too soon. Both should behave as documented.

Actions on `barcodeActions` are handled by a single consumer. When the decrement path finds a count that would drop to zero, it emits `DeleteBarcode` directly, and the add path emits `MapBarcode(newItem)` the same way, probably from within the same consumer. If the flow has no free buffer slot, `emit` suspends until a collector takes the value, but the only collector is the coroutine doing the emit, so it waits on itself. I'll move each emit into its own `viewModelScope.launch`. The handler returns at once, and the action still lands behind whatever is already queued, which keeps the ordering the comments rely on: the delete follows earlier actions, and mapping runs only after the add has put the id into the list. Only the comment for the delete needs rewording.

`setInitialScanDelay` disables scanning and launches a delayed job, but it never keeps hold of that job. A second call therefore leaves the first timer running, and that timer can set `frameHandlerEnabled` back to true before the new delay has passed. I'll keep the job in a field and cancel it at the start of each call. Tests should show that deletion and mapping complete without hanging when the buffer is small, and that a repeated call enables scanning only after the most recent delay has run out.